The upload path in C2Download uses local names that break Java conventions and read poorly. MEDIA_TYPE looks like a constant but is a per-call local, LocalPath is capitalised like a type, and getvalue reads like a method. The same naming problems appear in sibling classes. The names should be tidied to ordinary camelCase so the code is easier to read and maintain, with no change in behaviour.

In C2Download the upload method pulls type, uri and fileName from the source map. It parses the type into a final MediaType named MEDIA_TYPE. It turns the uri into a path named LocalPath by replacing "file:///" with "/". Both values go into createRequestBody for the file part. After that it iterates over formData, reads each value with getString into getvalue, and adds it as a plain form part. The logic is fine. Only the names mislead: upper snake case signals a static constant, a leading capital suggests a class, and getvalue looks like a getter. I'm renaming them to mediaType, localPath and value and updating each use, including the createRequestBody call. I'm keeping `final` where it already is.

This is a pure rename, so there are no new edge cases. The uri replacement, the part name that falls back to fileName, and the formData handling stay exactly as they are. C2Upload uses the same MEDIA_TYPE and LocalPath names in its upload method, so I'm renaming those too for consistency. Existing upload tests, if there are any, should still pass unchanged. The main check is that the multipart body is identical, meaning the same file part and the same form fields.